The group dashboard and the activity feed look up the icon for an activity's message code from the message formatter, but they don't agree on what that map is called. One uses `imageResIds`, the other `icons`, and neither matches the formatter's single icon map, `iconIds`. Both places should read that one map, so a code-specific icon shows the same way in both. Separately, each dashboard widget view holder (activity, simple list, discussion, file list, task list) should expose the dashboard adapter that owns it. Code holding only a view holder can then reach the adapter's state without going through hidden outer-class access.

Right now `ActivityWidgetViewHolder` resolves its image by reading `messageFormatter.imageResIds` with the activity's message code. If the lookup returns a resource id, Picasso loads that icon into `mImage`. Otherwise the author's avatar is loaded with a rounded transformation. The activity feed's `ActivityAdapter` does the same lookup but reads `messageFormatter.icons`. Two names for what should be one map means at least one caller is out of step with the formatter. I'm settling on `iconIds` as the single name. I'll point both callers at it and make sure the formatter itself declares the map under that name. That part probably lives in a file I still need to check. The fallback logic stays as it is: a non-null id wins, and null falls through to the avatar path.

I could add aliases on the formatter so both old names keep working. That would keep the two spellings alive and let them drift apart again. One name read by every caller is simpler, so I'm renaming at the call sites. I'll also search the project for any other reads of `imageResIds` or `icons` on the formatter.

The second need is about the widget view holders. They are inner, non-static classes; the comment on `ActivityWidgetViewHolder` says this is so it can use the adapter's context and group. Code outside the adapter that holds only a view holder has no clean way to get at the adapter. I'll give each of the five holders a public final field initialised to `GroupDashboardAdapter.this`. It is fixed when the holder is constructed and never changes, which is fine because a holder is always created by its own adapter. I'm not pulling this into `BaseWidgetViewHolder` because I'm not sure that class is inner to the adapter. Putting the field in each inner holder avoids depending on that.

For tests, I want to pin down a few behaviours. A message code that has an entry in `iconIds` should load that resource into the image. A code with no entry should fall back to the avatar. This should hold in both the dashboard's activity widget and the activity feed. A further test should check that each widget holder's exposed adapter is the same instance that created it.